The server-backed Robolectric tests cannot yet check that an alert dialog with a particular message appears. Sign-in failures (wrong password, unknown user, locked account, missing group, unreachable server), shared-video prompts and kick notices all arrive as such dialogs, often after background network work. Tests need a reliable way to wait for a given message and then act on that dialog.

Right now ServerTestBase gives tests waitUntil, which runs the main looper until a condition holds or fails after ten seconds. It also gives a helper that waits for the next started activity. Nothing does the same for dialogs. The sign-in error paths, the "share" command and the "kick" command all end in an AlertDialog shown asynchronously. Reading ShadowAlertDialog.getLatestAlertDialog() right after a click would race the server thread. It could also pick up an earlier dialog, such as the sign-in wait dialog, which is itself an AlertDialog.

So I'll add a waitForDialog(int message) helper. It resolves the string resource through RuntimeEnvironment.getApplication() and uses waitUntil to poll for the latest alert dialog. The dialog counts only if it is showing, its shadow message is non-null, and the message text equals the string. Then it returns the dialog so callers can press BUTTON_POSITIVE. Matching on message text, not just on a dialog being present, avoids grabbing the progress dialog, which probably has no message. SignInTest's expectMessage and EventsTest's share and kick tests should pin down that each expected message actually appears.